The code refers to nested callback interfaces with a dollar sign, for example FirebaseDownloadCallbacks$DownloadCancelableZipFromStorage, as if each one were a separate top-level type. In Java source these names are nested types inside FirebaseDownloadCallbacks, so the imports and parameter types do not resolve and the download helper does not compile. The helper and the presenters that use these callbacks need to name the nested interfaces in normal Java form so that the project builds again.

FirebaseDownloadHelper has two downloadFileFromStorageReference overloads. The first takes a DownloadCancelableZipFromStorage and hands the FileDownloadTask to the caller before attaching listeners. The second takes a DownloadFileFromStorageReferenceCallback and wires its success and failure listeners to onFileDownloadSuccess and onFileDownloadError. Both parameters, and the imports, are written as FirebaseDownloadCallbacks$Something. That is the binary-name spelling of a nested type. The Java compiler does not accept it as a source reference, so neither the imports nor the signatures resolve.

The fix is to import the outer FirebaseDownloadCallbacks once and write FirebaseDownloadCallbacks.DownloadCancelableZipFromStorage and FirebaseDownloadCallbacks.DownloadFileFromStorageReferenceCallback. I could import each nested interface directly and use the bare names. Qualifying through the outer type keeps it clear which callbacks family an interface belongs to, which helps because several presenters implement callbacks from more than one family. The new FitBitCallbacks interface is written in that nested-interface style too. The two overloads stay distinct because their parameter types still differ.

The same spelling appears all over the project. The DownloadVideosPresenter, FoodPresenter, BodyBmiPresenter and CreateArticlePresenter classes use DownloadVideosContract$View, FoodContract$View, FirebaseQueryCallbacks$GetJourneyHistory, JsonQueryCallbacks$GetAllExercisesCallback and similar names. Each of these needs the same treatment. Other files probably carry it too, so I should search the whole tree for the "$" pattern in type names. There is no behaviour to test here. The check is that the project compiles and that both overloads still bind to the right presenters.